In the student evaluations list, scrolling quickly while avatars are still loading shows wrong photos. A row that has been recycled for another student gets the avatar of the student it used to show. Leaving the screen before a request finishes can crash the app when an error is reported. Tapping a row while the list is changing can also crash. Separately, when the list holds exactly one entry and that entry is the loading footer, the footer is never removed. Each row should show only its own student's avatar, and none of these cases should crash.

Today the avatar request is started from the bind of a row and captures `alunoAvaliacaoVH` and `result`. When the response comes back, it writes straight into `alunoAvaliacaoVH.mAvatarImg`. That happens on success with the "b" thumbnail, in the other OK branch with `avatar_default`, and in `onFailure`. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different position, and the old student's image lands on the new row. The non-OK branch calls `context.requireContext()` on the fragment. If the fragment has been detached meanwhile, that throws. In `onClick`, `getItem(adapterPosition)` is called even when the holder has no position, for example during a removal or animation, and `NO_POSITION` is -1.

The least invasive fix I see is to keep the callbacks and add a small check before each image write. The check asks whether the holder's current `adapterPosition` is valid, inside `itemCount`, and still maps to the same `AlunoModel` instance by reference. Comparing identity is better than comparing positions, because inserts and removes shift positions, while the object in the list is the thing that matters. I could tag the ImageView with an id or cancel the Call on recycle instead. Both need more plumbing and rely on hooks I'd still need to confirm exist here. The model updates still run whatever the check says: `result.avatarThumb = b64`, `isLoadAvatar = true` in `onFailure`, and `salvar(result)`. The data stays correct, and when the row is bound again it will probably show the cached thumb. For the error path I'll use `context.context?.let { … }`, so nothing is reported once the fragment is gone. `LoadingUtil.close()` still runs either way.

`onClick` should return early on `NO_POSITION`. The `a!!` afterwards stays as it is. `removeLoadingFooter` currently returns when `position <= 0`, so a list whose only element is the footer keeps it. The bound should be `position < 0`, which only guards an empty list. The existing check on `result?.nome == null` still decides whether the last row is really the footer.

Tests should cover these cases. A holder rebound to another item before the callback fires must not get its image changed. The model still gets `avatarThumb` set and is saved. A detached fragment with a non-OK response must not throw. A click with `NO_POSITION` does nothing. `removeLoadingFooter` removes a lone footer and leaves a lone real item with a name in place.